The shared error-state layout (title, icon and retry button bound to a retry listener) is exposed through a binding named ActionItemBinding. That name describes a generic action row, not an error view. Screens that include it as their error state read as if they embed an action item. The binding should carry a name that matches its role as the error view, used consistently across all screens.

Right now the abstract binding ActionItemBinding holds actionButton, icon, titleText, a container and a RetryClickListener model. Every screen that shows an error state includes it. In MaterialCellDetailBindingImpl it is the included layout at bindings[11], stored in detailBinding. That screen casts to it in its constructor and in the case 1 branch of the change dispatch. onChangeErrorState takes it as a parameter and sets dirty flag 0x2L when fieldId is 0. The name doesn't match the purpose. I'll rename the class to ViewErrorBindingBinding, the name the layout-derived convention produces. That seems better than a wrapper or alias, which would leave two names for one thing.

The change is purely a type rename. Binding indices, dirty flags and the logic of the change listeners stay as they are. Every consumer has to follow in the same step. That means the MaterialCellDetailBinding base field and constructor, and the delete-account, cell-meeting-register, profile-home and church custom-view bindings and their Impl classes. Any remaining references elsewhere still need a search. Compiling the project and checking that the error views still inflate and respond to retry should be enough to confirm the rename.